The DI factories in app.di declare their client type as http.HttpClient. Retrofit works with okhttp3.OkHttpClient. ApiClientFactory and its sibling factories should produce and accept OkHttpClient, so that the bindings line up with what Retrofit and the module methods work with.

ApiClientFactory takes no inputs. It calls NetworkModule.provideSimpleHttpClient() and passes the result through Preconditions.checkNotNullFromProvides. It is typed as a Factory of http.HttpClient. The same type runs through ClientFactory and RepositoryFactory, and through the Provider parameters of ApiRetrofitFactory, RetrofitFactory and ProxyRetrofitFactory. Those Retrofit factories probably feed the client straight into Retrofit, so the real type should be OkHttpClient. I'm switching ApiClientFactory's import, its Factory type argument, get() and provideApiClient to okhttp3.OkHttpClient. Nothing else in the class changes: it has no inputs, it delegates the same way, and the null check stays.

This can't be done one file at a time, because the generated graph wires these factories to each other by type. The client factories, the Retrofit factories and OkHttpClientProvider all need to move together. The NetworkModule methods still need a look to confirm they return OkHttpClient. A test should check that provideApiClient returns the module's instance unchanged and throws NullPointerException when the module returns null.